Three repository behaviours look wrong and have no test coverage. A stored file that is renamed should report its new path. A local file object created at the root, such as "/bar.viz", should have that exact path and identifier. A permissions object copied by granting read access should keep the cascade mode it was set to. Code that builds URIs or edits access depends on these values, so each should be pinned by a test.

My suspicion is that the full path of a DefaultResource is probably cached or built from the old name when the resource is created, so calling setName does not update it. Creating a local file object directly under the root probably goes wrong when the path is split, perhaps giving a doubled or missing leading slash, which would make "/bar.viz" come back as something else. DefaultObjectPermissions.modifyCanRead returns a new permissions object, and that copy probably starts over with the default cascade mode rather than carrying across the one set on the original. Each of these needs a look in the repository implementation, and the fixes belong there. In this test class I only write down the expected behaviour.

For the rename case, I extend the existing versioning test: after the stored file is renamed to "pie.viz", getFullPathName must return "/charts/pie.viz", so both the folder and the new name are checked. For the root case, I check that both getFullPathName and the identifier equal "/bar.viz" exactly. For permissions, I build a small anonymous RepositoryPrincipal for a user called bob and set the cascade mode to 0. The 0 is chosen because it is probably not the default, so a copy that falls back to the default would fail. The test then asserts that the object returned by modifyCanRead still reports 0.